The first argument of the fourth body of ProcessStateContinuation (caseIndex 3) is typed as CoroutineContextHolder. That value is the collector the lambda emits into, and it gets handed on to flow code. It should be typed as kotlinx.coroutines.flow.FlowCollector instead. This applies to the constructor, the cast in invokeSuspend and the re-creation in invoke. With the collector typed as what it is, the body reads correctly and matches the flow types it works with. It also stays consistent with the other coroutine classes that receive collectors the same way.

ProcessStateContinuation keeps four bodies behind caseIndex. In the state-0 branch of invokeSuspend it casts firstArg to CoroutineContextHolder and calls it the collector. It reads secondArg as an ObjectRef and compares its element with FlowSentinels.NULL_VALUE. The dedicated constructor takes a CoroutineContextHolder. The default branch of invoke re-creates the lambda with index 3 and casts firstArg the same way. That type describes a context holder, not the thing values get emitted into, so the typing is wrong wherever this body touches its collector.

I will import kotlinx.coroutines.flow.FlowCollector and use it in all three places: the local in invokeSuspend, the constructor parameter and the cast in invoke. All three must agree. Otherwise the fresh instance built in invoke would fail the cast in invokeSuspend. I am not adding a wrapper or an adapter. The object already is the collector, and the other coroutine classes here that take a collector in the same slot are moving to the same type. I will keep the parameter name coroutineContextHolder for now, even though it is unclear. The other bodies (0 through 2), which cast to SatelliteRegistrationManager and SequentialSatelliteManagerClient, stay untouched. The NULL_VALUE check on the ObjectRef element also keeps its current logic.

Callers that build this continuation with index 3 probably pass a CoroutineContextHolder today. They still need a look so they pass the FlowCollector instead. A test should drive the index-3 body through invoke with a real FlowCollector and an ObjectRef. It should check two things: there is no ClassCastException, and the null-sentinel path behaves as before.